When the legacy waypoint import screen is rebuilt, for example after a resize or after the list is refreshed, it loses its scroll position and jumps back to the top. The user should stay where they were in the list instead of having to scroll back down.

Right now the screen records previousScroll from the old LegacyWaypointList. It then builds the new list and calls setScrollAmount right after setX, before any entries are added. At that point the list is empty, so its maximum scroll is probably zero. The restored value is clamped away, and once the rows are added the list sits at the top. The fix is to restore the scroll only after the loop that adds entries and finds preferredEntry, so the clamp is applied to the full content height.

The other list screens have the same ordering problem, and they get the same reordering. If the list is now shorter than before, clamping still caps the value, which is fine. I still need to check that setSelected on preferredEntry doesn't scroll the list to the selected row and override the restored position. A test should rebuild the screen with a non-zero scroll and assert that scrollAmount is the same afterwards.